The decryption path in EncryptionService is hard to read. It has a local variable named in all caps, AESKey, which breaks the usual Java naming for locals. Its comments also misspell "decrypt" and "cipher" ("Decypt", "cyber key", "cypher", "cyper"). These slips make the crypto logic harder to review. The names and comments should be corrected, with no change in behaviour. This belongs to a wider tidy-up of naming across the plugin.

Right now the method decrypts the AES key material with the RSA private key and the supplied secret through encryptionDelegate.decryptWithRSABytes. It returns null if that fails. It then copies the first 16 bytes into aesCipherKey and the next 16 into aesCipherIV. Finally it Base64-decodes the content and hands everything to decryptBytes. The only problems are cosmetic. The local AESKey reads like a constant or a type, not a variable. Four comments misspell the terms they describe; "cyber key" in particular could mislead a reviewer about what those 16 bytes hold. I'll rename the local to aesKey, which matches aesCipherKey and aesCipherIV next to it, and fix the comment spelling. The sibling renames elsewhere in the plugin follow the same pattern.

The rename is purely local. The null check and both System.arraycopy calls must all switch to the new name, with the offsets, lengths and early-return behaviour left exactly as they are. Nothing outside the method refers to the variable, so nothing else needs to change. Existing tests of the decryption round trip should pass unchanged. They should keep pinning down that the key is bytes 0–15, the IV is bytes 16–31, and a null RSA result yields null.